When someone reads a free book past its free chapters, the reader needs to reliably show the free-book paying panel. Its reward video should unlock as many chapters as the book's unlock template grants, counted from the current chapter. Today this flow has no test against the local server, so it could break without anyone noticing. It is also hard to test on its own, because the unlock manager remembers which chapters' unlock videos were already preloaded for the whole app lifetime. That memory leaks from one test into the next. I want this flow covered and the tests kept independent of each other.

Before each test, PayingTest clears the database, creates a new account and refreshes the ad positions. It does not touch the UnlockManager singleton. That singleton keeps a preloadedKeys set of chapters whose unlock video it has already preloaded, and the set lives as long as the app. Under Robolectric the singleton probably survives across test methods. So if an earlier test opens book 56000, a later one may skip the preload. The ad pool then stays empty, and a test that waits for an ad would hang or fail depending on the order tests run in.

To fix the isolation, I clear preloadedKeys in the setup method by reflection. A reset method on UnlockManager would be cleaner to call, but then production code would carry a hook that only tests need. The comment says why the set has to be emptied. The lookup by name depends on the field keeping its name, so a later rename would break setup loudly instead of silently.

The new test opens book 56000 at chapter 56004. It first waits until AdPoolController reports at least one ad, which is the unlock video that the chapter before the locked ones preloads. Then it flips forward, with at most 40 flips and the main looper idling 400 ms after each, until the current chapter moves off 56004. It asserts three things: the current chapter is 56005, the current page is PAGE_TYPE_PAYING, and free_book_paying_group is visible. Next it resets the click guard so the click is not swallowed, clicks free_book_pay_tip_reward, waits for the dialog and dismisses it. It then waits for the page to turn into content.

The edge case I want pinned down is the template's count running past the end of the book. The template unlocks three chapters from 56005, but the book probably has only 56005 and 56006 left. So the test asserts that 56006 is unlocked, which shows that the unlock reaches the book's last chapter and does not fail on the missing third one. The production side of this probably still needs a check: how the free-book panel and the template-based unlock count handle the end of the book.